The sponsored-ad dialog's setup code casts `binding` to `DialogAdBinding` every time it touches a view. That is noisy and fragile. The dialog should reach its message text and banner layout through a properly typed binding, with no casts and no change in behaviour.

In `setupViews`, `DialogClickAd` casts `binding` to `DialogAdBinding` before reaching `txtMessage` and again before passing `layoutBanner` to `BigBannerController`. The class already extends `BaseMaterialDialogBindView<DialogAdBinding>`. So the casts probably mean the base class exposes `binding` under a type that is not its generic parameter, such as a raw or erased type. That needs a look in the base class. The real fix is for the base to declare its binding field, and whatever creates it, as the type parameter. Then every subclass gets a typed binding for free. Adding a local typed variable in this one method would only hide the same cast in another place.

Once the base is generic, I drop the casts here. The message text, the `isShowAdInDialog` check, and the null-possible `bigBannerController` stay exactly as they are. Other subclasses of the base probably carry the same casts and should be cleaned up too. Since this is a type-only change, compiling is the main check. A test could also confirm that the message text is set and the banner controller is created when `isShowAdInDialog` is true.